Drawable resources are loaded through two differently named helpers, Resolver.resolve and Resolver.resolveIcon, scattered across many composables, including this section builder's header icon, wrapped leading icon and trailing action icon. Readers can't tell whether the two behave differently. The goal is one clearly named painter-loading entry point used everywhere, with the same drawable ids and the same arguments as today.

In SectionBuilderA the header painter, the tinted leading icon and the trailing action icon all come from Resolver.resolve(composer, id, 0). Elsewhere the same kind of load goes through Resolver.resolveIcon, as in ItemRow, LoadingSpinner3 and ConnectorSheetComposable. Call sites even pass the same id, 2132542170, through both names. Two generic names for what looks like one operation make it hard to know which to reach for or whether they differ. Every caller needs a painter from a drawable id, so I'll route them all through Painters.painterResource(composer, id, 0). It states its purpose, and it replaces both Resolver spellings at once. Adding a third alias, or keeping one of the Resolver names, would leave the naming confusion in place.

The call shape stays (composer, id, trailing 0), and every drawable id stays as it is, so these icons should render as before. Declared result types vary by caller (PainterResource, Painter, ImageResource, PainterRef), so I need to check that painterResource's return type fits each of them. I also need to confirm resolve and resolveIcon really behave the same before merging them, and search the rest of the project for callers still using either Resolver name. A test should check that the same ids still render the same painters on the affected screens.